The POS pre-use call (/fpt/points/preuse/pos) always answers zero for the transaction amount, the points to use and the discount. That makes it useless to a terminal that wants to show the customer what a point payment would cost before committing. Pre-use should report the real figures: the amount sent, the points the actual use would deduct for that card's point program and brand, and the matching discount. It should also refuse with the same error codes the use would return, for example when the remaining balance is too low or the minimum-use threshold is not met.

Right now getUsePoint in PointService is a stub that returns null. The controller ignores its result and puts literal zeros into trxAmt, usePoint and dcAmt. The real logic already exists on the use path. There, the service calls calculateUsePoint(trxAmt, pointInfo, pointBrandInfo). It then checks the amount inline: it throws PT10 when usePoint exceeds POINT_REMAIN, and PT11 when MIN_USE_POINT is positive and usePoint is below it. Pre-use just never reaches any of that.

I'll build getUsePoint from the same pieces. It loads pointInfo from the card's FUNC_KEY, and pointBrandInfo from that key plus params' "brand". It computes usePoint with calculateUsePoint on params' "amount", runs the same validation, and returns a TAData carrying trxAmt and usePoint. I could copy the two checks, but then pre-use and use could drift apart, and a pre-use that passes where the use fails defeats the purpose. So I'll move both checks into one private checkUsePoint and call it from both paths. The use path then behaves exactly as before.

The controller needs to read the result. It should set trxAmt directly, and pass usePoint through convertPoints. The discount is usePoint divided by the card's USE_UNIT, also converted. That division only makes sense if USE_UNIT is never zero for a configured card, which probably holds but deserves a check.

The test should tie pre-use to use on a program whose rate gives fractions, DEMOPOINT02 (half the amount). After charging 5000, a pre-use of 9 should answer trxAmt 9, usePoint 4.5 and dcAmt 4.5. A use of 4.5 should then succeed. Once the balance is down to 3.0, both pre-use and use must fail with PT10. The old test expected zero and has to go.